The binding classes expose their bindable variables (listener, selected format, button texts, view models) as public mutable fields. Any caller can overwrite them and skip the binding's change handling. Callers should still be able to read these values, but only change them through the setters.

In FragmentCopyScheduleBinding, mListener and mSelectedFormat are public @Bindable fields next to the abstract setters setListener and setSelectedFormat. A caller can assign the field directly. That bypasses whatever the concrete setter does, such as notifying property changes or scheduling a rebind, so the view can fall out of sync. The same pattern appears in the other binding classes, like ItemButtonsBinding, CloudFirmwareButtonsBinding and the vacation bindings, so I am fixing them all together.

I will make the fields protected, which keeps them reachable by the generated subclasses that implement the setters. I will also add @Nullable getters, getListener and getSelectedFormat, so reads stay possible. Dropping the fields without getters would break readers.

Two things still need a look. Anything outside the package that wrote or read the fields directly has to move to the setters or getters; other classes in the same package can still touch the protected fields. Since getters may run with nothing set yet, the getters must allow null. A test should set values through the setters, check that the getters return them, and check that an unset getter returns null.